The push-handling block in the chart fragment keeps its screen ranges in local variables with misleading names. One local is called `mDrawTrendIndex`. It looks like a member field and names the trend, yet it holds the candle index and screen count that go to the K-line updates. Another local, `temper`, holds the trend range for the one-day view and says nothing about what it is. Anyone reading the push path can easily mix up which range feeds which chart. The names should say what each value is, and behaviour must stay exactly the same.

In the branch that applies a matching push (`quote.isSameAs(symbol)`), the code copies the push into the quote and then reads two int arrays from `mSqc`. The first comes from `getDrawCandleIndexAndScreenCount()` and is stored in a local named `mDrawTrendIndex`. Every K-line branch (day, 1, 3, 5, 15, 30, 60 and 120 minute) passes that array to `mPresenter.updateKlinePush` together with the cycle lengths. The second comes from `getDrawTrendIndexAndScreenCount()`, but only in the `chart_one_day` branch. It is stored as `temper` and captured by the lambda given to `mSqc.updateOneDayTrendPush`, which hands it to `updateMinuteKlineDataByPushing`.

Both names get in the way. The `m` prefix on `mDrawTrendIndex` suggests a field, so a reader might look for shared state that doesn't exist. Worse, the name says "trend" while the value is the candle range. Someone editing the one-day branch could reasonably grab `mDrawTrendIndex`, thinking it is the trend range, and pass the wrong array. `temper` gives no clue at all. Most of the bug risk comes from the mismatch between name and source method.

My fix is a pure rename. The names should follow the getters they come from and describe the value as a range, since each array holds an index plus a screen count: `drawCandleRange` for the candle array and `drawTrendRange` for the trend array. I thought about going further. I could move the candle lookup into the K-line branches, because the one-day path never uses it, or fold the eight near-identical `updateKlinePush` calls into a table keyed by checked id. Either would change when `getDrawCandleIndexAndScreenCount()` runs relative to `getCheckedIndexId()`, or reshape the control flow. That is more than this task asks for, and I would want to know whether that getter has side effects before moving it. So the call order stays the same: candle range first, then the checked id, then the trend range only inside the one-day branch.

One detail needs care. The trend array is captured by a lambda, so it has to stay effectively final. It is assigned once and never reassigned, and the rename keeps it that way. I also need to make sure the new names don't shadow any field of the fragment. There is probably no field called `drawCandleRange` or `drawTrendRange`, but I'll search the class to confirm. If `mDrawTrendIndex` did exist as a field, the old local was shadowing it, and removing that shadowing could matter elsewhere.

Nothing outside this method should need to change. The renamed identifiers are locals, and every use sits in this block: the eight presenter calls and the single lambda call. The related files probably don't depend on these names. Still, I'll check whether other fragments or presenters copied the same `mDrawTrendIndex`/`temper` pattern and would benefit from the same cleanup.

Since behaviour is unchanged, tests should pin down the wiring rather than new logic. For a one-day push, `updateMinuteKlineDataByPushing` should receive the array from `getDrawTrendIndexAndScreenCount()`, with the mode-1 flag mapped to true. For each K-line id, `updateKlinePush` should receive the array from `getDrawCandleIndexAndScreenCount()` and the matching pair of durations, such as 60000 and 180000 for three-minute bars. A push for a different symbol should reach none of these calls.